The study bin tests sign in and then open the study bin directly, but they never set up what the real home page would. Sign-in leaves the home page's launch queued, and the app's logout handling is not re-armed. So a later check for the redirect to the login screen can see the wrong intent. After one test logs out, a later sign-in in the same run can also find the logout path still blocked. The tests should start every study bin session as if the home page had just opened after sign-in. Then the expired-token redirect and the sign-out-then-sign-in-as-another-user flow behave as they do in the app.

Today each test calls `signIn` with a username, and all but the expired-token test then call `studyBin()`, or `studyBin(Intent)` for a specific folder. Those helpers are static. They start `ActivityStudyBin` and wait until `progress_bar_fields` is gone. The expired-token test signs in and swaps the stored token for "expired". It starts the study bin at "homepage" and expects `nextIntent` to land on `ActivityLoginByNumber` with the token pref cleared. The delete test ends by calling `Utility.logout(a, false)` and then signs in again as riya to check that the reactivated file is visible.

Sign-in in the app opens the home page. In these tests that start is probably only recorded on the application shadow and never actually run. That causes two problems. First, the recorded home page intent stays queued in the next-started-activities list. Whatever the study bin starts next, such as the login screen on an expired token, sits behind it, so `nextIntent` can see the wrong activity first. Second, the home page probably re-arms the app's logout on start through `Utility.setIs_logged_out()`. Because the tests skip that step, a logout that already fired leaves the logout path disarmed. A later expired token then might not redirect, and a re-sign-in after `Utility.logout` starts from a state the real app never reaches.

I want one place that does what the home page would do after sign-in. It should sign in, clear the application's next started activities, and call `Utility.setIs_logged_out()`. The expired-token test calls it directly instead of `signIn`. I could instead patch just the expired-token test, or call `setIs_logged_out` inside each test. But the delete test's second sign-in needs the same treatment, and so does every other entry point. So I fold it into the study bin opener and have it take the username: `studyBin(user)` and `studyBin(user, intent)`. Then no test can open the study bin without the home page setup. The opener also reads better as one step, "open the study bin as riya". The helpers stop being static, probably because sign-in lives on the test base as an instance method.

Clearing the queue right after the sign-in in the home setup matters for ordering. Anything the sign-in itself started is dropped, and anything the study bin starts afterwards stays visible to `nextIntent` and `next`. Tests that follow navigation, like opening Physics or the YouTube upload screen, then see only the study bin's own starts. That is what they assert on. Re-arming the logout on every sign-in is also harmless when nothing has logged out yet, since the flag is simply set to its armed state.

I should check whether `signIn` in the test base or the shared helpers elsewhere need matching adjustments. Other test classes that sign in and then expect a login redirect might have the same hidden dependence on the home page. `RuntimeEnvironment` and `shadowOf` need importing here if they are not already.

The tests should pin down a few things. An expired token on the study bin sends the user to `ActivityLoginByNumber` and clears the token, whatever ran earlier in the suite. After tarun logs out, riya can sign in and sees "Answer key.pdf". Every existing navigation assertion still finds the study bin's own started activity rather than the home page's.